The TextWatcher callbacks in DetailTextWatcher use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell what each value means. They should use descriptive names that match the Android TextWatcher contract, which makes the code easier to read and review.

DetailTextWatcher implements TextWatcher with auto-generated parameter names. beforeTextChanged and onTextChanged have empty bodies, and afterTextChanged copies arg0.toString() into holder.selected.name. The behaviour is fine. The problem is only readability. The two int triples mean different things: (start, count, after) before the change and (start, before, count) during it. Generic argN names hide that difference and invite mistakes if someone later fills in these methods.

I rename the parameters to the names Android documents for each callback, and I use "text" for the CharSequence/Editable. afterTextChanged then reads text.toString(), and its body keeps the same logic. The comment that holder.selected must be set first stays. Renaming parameters changes neither signatures nor behaviour, so callers are unaffected. The other files in this change probably get the same cleanup, which needs a quick look to keep naming consistent. No new test is really needed, though an existing test of name syncing should still pass.